The cutout detail screen no longer builds against the current gallery code. Its base detail fragment, the listener interfaces, the gift menu helper and the delete and layout-direction helpers have all been renamed or moved, so the fragment fails to compile. Because of that, cutout mode cannot open an image from an album's page. I want the screen brought in line with the current APIs. Toolbar, menu, delete, rename, share, wallpaper and edit should behave as they do today. On tablets, the gift toolbar item should be shown only for right-to-left layouts.

Today CutoutDetailFragment calls an older shape of its base class and helpers. It overrides getLayoutId2, reads isControlsHidden, fetches the item with getCurrentItem, and passes the fragment itself as the first argument to requestDeleteMedia, requestWriteMedia, setAsWallpaper, openMediaItem and shareSingleUri. Its MediaItemListener implements onMediaItemChanged. Its control-bar listener implements onDeleteClick, which opens DeleteHelper.showDeleteDialog. It imports LayoutDirectionHelper and DeleteHelper from app packages that no longer hold them, and GiftMenuHelper, which has been replaced. None of this matches what BaseDetailFragment and the helpers expose now, so the file cannot compile. That also blocks any test that opens CutoutDetailActivity from the cutout album page.

The fix is to follow the current APIs rather than add shims back into the base class. The base class now works out the fragment on its own, so the helper calls drop the this or this@CutoutDetailFragment argument. The request calls take a mutable list, so I convert the single-item list with toMutableList. The current item comes from getCurrentItem2, and the hidden-controls flag is the controlsHidden property. The override becomes getLayoutId, and the item-change callback becomes onItemChanged. Keeping compatibility aliases in shared code would only spread the old names around, and this fragment is the one caller I need to fix.

The gift menu needs more than a rename. GiftHelper.isGiftDisabled replaces the shouldHideGift guard, still combined with the tablet check. The switch view is now bound with bindLifecycle(lifecycle) instead of the old bindState(isSupportNavigationBar()). The item's visibility now follows LayoutDirectionHelper.isRtl on the toolbar's context instead of isSupported, so the comment has to say that the item shows for right-to-left layouts. I use the toolbar's context so the check reads the same configuration the view is laid out with.

The control-bar listener interface now declares onRefresh and onDetach in place of onDeleteClick. The delete confirmation moves into onDetach, and onRefresh stays an empty body. It is unclear why the delete entry point carries that name, but it is the callback the bar now invokes, so the confirm-then-delete flow goes there through DeleteHelper.confirmDelete. The rename path probably wants the new DeleteHelper.showRenameDialog. That part of the fragment still needs a look to confirm it passes name and path into mNewItemName and mNewItemPath before requestWriteMedia runs.

Behaviour around nulls and timing stays the same. Each action is still guarded by getCurrentItem2 returning non-null. onActivityResult still acts on whatever item is current when the result arrives, and the item-change listener still drops updates whose id does not match. The delete branching on Android 11 and the source value is untouched, as are request codes 2 and 3. onDetailReady and onDetailHidden still leave the bars alone while the user has hidden the controls.

For tests, the Robolectric case for cutout mode should open the album page for a folder of three images and check that the adapter lists all three. It should then tap the first cell and check that the cutout detail starts on that image. A further check worth adding is that on a tablet-sized configuration the gift item is visible only when the layout is right-to-left.